In the client info dialog, toggling the pause switch a second time does the wrong thing. If a pause fails to reach the server and the driver flips the switch back, the app sends "pause" again and shows the wrong label. Each toggle should send the opposite of the current state, with a matching label, so the client's delivery stays on.

In `showClientInfoDialog`, `status` is set once from the client's daily order when the dialog opens. The switch listener branches on it and never updates it. So every toggle within one dialog sends the same value. On an active client, the first toggle sends "0" and shows start_delivery. Toggling back sends "0" again and shows start_delivery while the switch is back on. The simplest fix is to flip `status` at the end of the listener so each toggle inverts the state before it. Reading the listener's checked argument would also work, but flipping keeps the field and its comments meaningful. I also need to update those comments. The flip happens even when the request fails. That is what makes "fail, then toggle back" send "1".

`callApiCustomerStatus` passes `this` to `ApiRequest.changeStatus`. The fragments call through an instance of this activity that is never started, so the progress dialog and toasts probably need the real screen instead. I'll keep the `Activity` passed into `showClientInfoDialog` in a field and use it.

The test should point `APIClient.BASE_URL` at an unreachable port, toggle, and expect the check_internet toast. Then it restores the stub URL and toggles back. It should assert the pause_delivery label, the data_updated toast, that `ApiRequest.dialog` is dismissed, and that the dot is still `ic_dot`.